The endless-scroll listener that drives paging in our lists is written against member names such as RecyclerView.t, RecyclerView.o, b, I(), k1(), H, r and s. These are not part of the public androidx RecyclerView API and their meaning is unclear. As a result the class is hard to read and probably will not build against the published RecyclerView library that the rest of the project is moving to. Paging should behave exactly as it does now for linear, grid and staggered-grid lists, but be expressed through the standard RecyclerView API so it builds and can be maintained.

Today EndlessScrollListener extends RecyclerView.t and keeps its manager as a RecyclerView.o. It overrides a method called b(view, dx, dy), which plays the role of the scroll callback, and reads the item count from I(). The grid constructor multiplies visibleThreshold by a field H. According to the comment, 10 becomes 30 when that field is 3. For grid and linear managers, the last visible position comes from k1(). The staggered branch does not call a method at all. It walks staggeredManager.s[span] up to r spans and chooses a scan direction from the flag y. It then calls g(start, end, false, true, false) on each span's views to get that span's last visible item.

The cause is simply that none of these names belong to the public androidx API. Once the other files move to the real AppCompatActivity, ExoPlayer and RecyclerView types, this class needs the same treatment. The mapping is direct. RecyclerView.t becomes OnScrollListener, o becomes LayoutManager and b becomes onScrolled. I() becomes getItemCount(), H becomes getSpanCount() and k1() becomes findLastVisibleItemPosition(). One thing matters here: the framework only dispatches to onScrolled, so the override has to carry that exact name to be called at all.

For the staggered branch I could try to find public equivalents for the span array, the direction flag and the per-span lookup. But that would keep reaching into StaggeredGridLayoutManager internals that the public class does not expose. findLastVisibleItemPositions(null) already returns one entry per span and handles the layout direction itself, so the manual loop and its direction handling can go. The loop afterwards that takes the largest entry stays as it is. That preserves the documented behaviour: spans ending at 17, 20 and 19 give 20.

A few edge cases need care. Passing null lets the manager allocate an array sized to its span count, which matches what the old code built by hand. An empty span probably reports RecyclerView.NO_POSITION, and taking the maximum already tolerates that. Everything after the position is found stays as it is: the previousTotal comparison, the reset to startingPage when the count shrinks, and the loading flag. The grid constructor keeps its oddly named parameter, linearLayoutManager. I am leaving it because the behaviour is the same, but it is worth a note. I still need to check that subclasses and callers only use onLoadMore and the public fields, and don't call b directly.

A test should pin down four things. A GridLayoutManager with 3 spans should yield a visibleThreshold of 30. A LinearLayoutManager should leave it at 10. A staggered layout whose spans end at different positions should use the largest one to decide when onLoadMore fires. A real RecyclerView scroll should reach onScrolled and request the next page once the last visible item comes within the threshold of the end. A shrinking item count should restart paging.